In the CaiDouPayAdapter payment-method list, a row without an intro text or tag picture sometimes still shows an intro or tag image, apparently left over from another payment way. Each row should show the intro and tag only when its own data has them.

The convert logic in CaiDouPayAdapter makes tv_pay_way_intro visible and sets its text only when payWay.getIntro() is non-empty. It makes iv_pay_way_tag visible and loads the picture with Glide only when payWay.getPic() is non-empty. Neither branch has an else. Since QuickRecyclerAdapter recycles view holders, a holder that once showed an intro or tag keeps that view visible with stale content when it is bound to a payment way that has none. The fix is to add an else branch for each check that sets the view to GONE. That keeps the existing visible paths unchanged and matches how they already toggle visibility.

I use GONE rather than INVISIBLE so the row collapses the empty space. It probably also makes sense to clear the stale ImageView or cancel its pending Glide request, but hiding the view already fixes what users see. A test should bind a holder to a payment way that has an intro and pic, then rebind it to one with empty values, and check that both views become GONE.